The mapping from ContactInfo to a ContactProperty still passes its values under the old "outside agent" parameter names. ContactProperty's fields are being renamed to shorter, more general names, so this mapping needs to follow them. Otherwise it no longer builds. The values it fills in must stay exactly as they are.

Today getContactProperty picks the title and description from the ContactBoxItemConfig based on hasMobileNumber. It then fills the remaining fields by name: outsideAgentName from getAgentName(), outsideBrokerageName from mlsBrokerName.value, mobilePhoneNumber from mobileNumber, outsideAgentEmail from mlsAgentEmail.value, and isCanAgentListed as true only when mlsId.value is neither null nor blank. ContactProperty's constructor is probably moving to agentName, broker, phoneNumber, email and isMls, so these named arguments have to move with it. I still need to check any other places that build ContactProperty or read its old field names.

Elsewhere in this sweep some calls switch to positional arguments. I'm keeping named ones here, because several of these parameters are probably strings, and a reordering could swap agent, broker and email without any compiler error. Nothing about the values changes: the title and description selection stays, and the isMls flag keeps the same null-or-blank check. A test should build a ContactInfo and assert each renamed field receives the right source value. It should also confirm isMls is false for both a null and a blank mlsId.